When the game launches on a device that lacks its expansion (OBB) file, nothing fetches it. The app has a download service for the expansion file, but only tests drive it. The launcher does not. A fresh install therefore never gets its assets. The launcher activity should check whether the expansion file is in the external obb folder, and when it is missing, start the download. It should log the download's progress and its outcome so the game can get its content and a developer can follow what happened.

Right now JuggernautWars.onCreate loads the engine, sets up the root layout, starts the SDK and passes on a tapped notification's intent, and then it is done. LocalOBBDownloaderService already sends reports through a ResultReceiver passed in the intent extra "receiver". The codes are DOWNLOADING_STARTED, UPDATE (with "progress" and "total" ints), DOWNLOADING_COMPLETED and DOWNLOADING_FAILED (with a "message" string). The existing test builds its own receiver and calls the service directly, so nothing in the app itself ever starts it. That is the gap: a device without the expansion file never gets one.

At the end of onCreate I'll call downloadExpansionFileIfMissing. It builds the path the service writes to: under Environment.getExternalStorageDirectory(), "Android/obb/<package>/main.10002773.<package>.obb". If that file exists it returns. Otherwise it starts the service with a receiver that logs each report under the tag "[JuggernautWars]". Every message begins with "OBB download", so a test can pick these lines out of the log. The receiver is built with a null handler, so it runs on whatever thread the service reports from. That is fine because it only logs. I'm choosing logging over a callback or UI for now because nothing in the game consumes the result yet, and the log is also the simplest thing for a test to check. The file name and version number have to match what the service writes, or the check never sees the file and the download starts on every launch. I should confirm that against the service.

Tests change with this. The direct-service test becomes one that launches the activity, takes the started service from Robolectric's getNextStartedService, runs it the way Android would, and then reads the logged reports. A shared await helper that idles the main looper in steps would serve both this test and the authentication tests. The Start harness also needs to run the started service. Tests should check two things: that a launch without the file starts the service and logs progress followed by completion or failure, and that a launch with the file present starts no service.